The view-binding classes for our screens, such as the confirm dialog, cart, order details and edit-address bindings, implement an interface called a_2 and look up child views through b_2.a. Both come from the m1 package, and the names say nothing about what they are. Anyone reading these classes has to go find out what those helpers do, and the bindings don't line up with the standard AndroidX view-binding API the rest of the Android world uses. The bindings should rest on the standard AndroidX ViewBinding contract and its child-lookup helper. Binding behaviour, including the missing-view error path, should stay the same.

Today ConfirmDialogBinding implements m1.a_2. Its bind method resolves each child inside a labelled missingId block by calling b_2.a(rootView, id) and casting the result. It checks btn_confirm, btn_dismiss, headline, sliding_content, touchable_content, tv_body and tv_title in that order, and breaks out on the first null so the failing id is the one reported. The logic itself is fine. The problem is that a_2 and b_2.a have unclear names, so nobody can tell from the code that they are the binding root contract and a find-child-by-id lookup. The same pattern repeats in CartBinding, OrderDetailsBinding, EditAddressBinding and probably other bindings.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById with the same arguments and casts. I could keep the m1 types and add comments or aliases. That would still leave a second, undocumented copy of the API, when the AndroidX one already does the job and is what generated bindings normally use. The class presumably already provides the getRoot() method that ViewBinding declares, but I should confirm that, and that the viewbinding artifact is a dependency of this module. The id-per-step bookkeeping and the break-on-null flow stay exactly as they are, so the exception still names the first missing resource.

This has to happen across every binding class together so nothing still references a_2 or b_2. Once that's done, the m1 helpers may be unused, and that still needs a look before removing them. Any caller that types a binding as a_2 also needs to move to ViewBinding. A test should inflate the confirm dialog layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids (tv_title, say) still fails naming that id, and that getRoot returns the inflated root.